CameraListActivity carries some needless noise. The time-conversion helper stores a value in a local variable only to return it on the next line. toCameraActivity declares connectResult with a throwaway default and then overwrites it at once. Tidy both spots without changing behaviour, to match the same cleanup in CameraListActivity2.

In the helper that builds a "yyyy-MM-dd HH:mm" string and parses it into a Date, the code assigns date1.getTime() to endTime1L and then returns that local. It can just return date1.getTime(). In toCameraActivity, connectResult starts at -1, but NativeCaller.StartPPPP overwrites it before it is ever read, so the -1 never matters. Declaring and initialising it from the StartPPPP call in one statement is clearer. This is a pure refactor. A null date1 would still throw on getTime(), and the connectResult != 1 check that shows the "连接失败" toast stays exactly as it is.

CameraListActivity2 gets the same return simplification plus dropping redundant parentheses in its length check. The two activities probably share more duplicated logic, but pulling it into a common helper is a larger change than I want here. No new tests are needed. The existing behaviour of the time parsing and the failed-connection toast should simply stay the same.